Several condition and VO classes declare flag fields as Boolean but expose them through isXxx getters, including containsBigFurniture on OpDispatchBillPackRefVO. Bean tooling does not recognise these as properties, and an unset flag read in a condition can throw. The flags should behave as ordinary bean booleans defaulting to false.

Today containsBigFurniture is a Boolean wrapper with a getter named isContainsBigFurniture returning Boolean. Under JavaBeans rules the "is" prefix only marks a property when it returns primitive boolean, so introspection-based tools (JSON mapping, bean copying, probably the persistence layer) can miss the property or handle it inconsistently. Also, a freshly built object holds null, and any caller that uses the getter directly in an if-condition gets a NullPointerException on unboxing. The same pattern exists in OpDispatchBillPackRefCond, OpDispatchBillCond, OpSoPackageCond and OpDispatchBillVO, so I fix them together.

I could keep Boolean and rename the getters to getXxx, which keeps a null "unset" state. But that breaks every isXxx caller, and none of these flags needs a third state. Switching the field, getter and setter to primitive boolean keeps the names and gives a default of false. I still need to check callers that compare the result to null, which will no longer compile, and callers that pass a possibly-null Boolean into a setter, which will now fail when it is unboxed. A test should check that a new instance reports false, that a set value round-trips, and that serialization exposes the property.